The customer redisplay field gives screens no clue whether the shown customer has instructions for that screen. The only way to see them is when they pop up on their own, and they pop up every time a customer is set, except when the caller passes a list of customers already shown. Screens need two things. First, a way to set a customer without the instructions opening right away. Second, a visible mark on the field, in the user-info colour, when the customer has instructions, so a screen can enable an instructions button. The normal text colour must come back when the customer changes or the field is cleared.

Today `setCustomer(Customer)` works like this. A null customer clears the field and sets the persistent ID to -1. Any other customer gets its number and name written in and its ID stored. If an `InstructionsScreenDialog` is attached, the method registers the customer and this field in `ABSSettings`, turns manual display off and hands the customer to the dialog, which opens the instructions. The list variant avoids the popup by setting `instructionsScreen` to null for the duration of the call and restoring it in a finally block. As a side effect, that variant also skips registering the current customer in `ABSSettings`. None of this tells a screen whether instructions exist.

I want one method that does the real work, with two independent switches: whether the instructions pop up now, and whether the field gets marked. The existing entry points and a new boolean overload will delegate to it. That removes the trick of nulling the field, which I don't like: it mixes up "there is no instructions screen" with "don't pop it up now". With the dialog as a real condition, `ABSSettings` gets the current customer whenever a screen is attached, even when the popup is skipped. That is a small change in behaviour for the list variant. It is probably what screens need if they open the instructions later from a button.

For the mark, I ask `instructionsScreen.isUserInfo(customer)`. When it returns true, I set the background to `ABSSettings.COLOR_USERINFO` and the disabled text to white so it stays readable. Screens can then compare the field's background with that colour to decide whether to enable their button. To undo the white text, I keep the field's disabled text colour from construction in a final field. I put it back on clear and on every new customer before deciding whether to mark again. That value is captured in a field initializer, which runs before the constructor body. If the constructor changes the disabled text colour later, the stored value would be stale, so I need to check that. I also need to confirm that the background is reset between customers, either by `clearField`/`setText` in the parent or by some other path. If it isn't, an unmarked customer could keep the previous customer's colour.

Callers of the old methods keep the same popup behaviour, since they pass popup and mark both as true. Screens that want a button instead of an automatic popup need to switch to the new overload, and those screens still have to be found and changed.

Tests should check several things. Popup false must never call `setCustomer` on the dialog, but must still register the current customer. A customer in `shownCustomers` must not pop up. `isUserInfo` true must give the user-info background and white text, and markUserInfo false must leave both unchanged. A null customer must restore the original text colour and set the ID to -1. With no dialog attached, the method must only write text, text colour and ID.